The validation watcher is out of step with the rest of the app. Watcher registration and lookups now go through the catalog rather than the old download table panel. The validator now reports the export state of a node's shared copy rather than a ready-made display status. The old file filter is also being retired in favour of the exporter's file format. The watcher has to follow all three changes. When a validation is running, each node should still show the right status: pending, failed, OK, error, aborted, or nothing. A missing or unknown state must not break the display.

Today the watcher gets a `DownloadTablePanel` from `context.getDownloadTable()` in both the add path and `processEvent`. Every place that detaches and publishes an `EventRecord` then calls `addWatcher(fr, dc)` on that panel. `accepts` passes the file straight to `FileExporter2.FILE_FILTER.accepts(file)`. When the queue is draining and a validator exists, the status update assigns `vss.getStatus(fr)` directly to a `Status`. Those three points are where the watcher depends on things that are moving: the table panel, the filter, and the validator's return type.

The cause is a wider refactor. The table responsibilities, such as `addWatcher`, row filtering and the actionable check, move onto `Catalog`, which `context.getActions()` returns. `VisibleRowFilter` and `SubscriptionTableModel` are already being pointed at `Catalog`, and `FileJobRunner` takes its guard from `Catalog.getGuard()`. I replace each `getDownloadTable()` call here with `getActions()` and change the local variable types to `Catalog`. The `addWatcher` calls keep the same arguments. I still need to check that `Catalog` has the other methods the watcher calls on `table`.

For the file check, `FileExporter2.FILE_FORMAT_V` is the format object other code already uses, for example `sanitizeName` in `FileJobRunner`. Its `matches(file)` is the natural replacement for the old filter. The parameter is `@Nullable`, though, and I do not want to rely on `matches` tolerating null. So I return false for a null file up front, which keeps `accepts(null)` safely false.

The validator's `getStatus` now probably yields an `ExportType`, which describes the lifecycle of the shared copy rather than what the node should display. I could add a display status onto `ExportType` itself, but that would couple the export model to UI state. A small private static mapping inside the watcher keeps the translation where it is used. The mapping works as follows:
- The in and out pending states become PENDING.
- The refused states become FAILED.
- The validated states, OK and FILEOK become OK.
- ERROR becomes ERROR.
- CANCELED becomes ABORT.

Null returns NONE, and a default branch also returns NONE, so any state added later degrades to a blank display rather than an exception. The non-draining/no-validator path keeps using `Status.NONE` unchanged.

A test should cover every `ExportType` constant through the status path and assert the expected `Status`, including null giving NONE. It should check that `accepts(null)` is false, and that a file matching the format is accepted while one that does not match is skipped. It should also confirm that recording creation, modification and detached events registers the watcher on the catalog returned by `getActions()`.